Call activities built on the IM/Agora message base class register with EventBus in onCreate but unregister only in finish(). An activity the system destroys without finish() stays subscribed, so it leaks and can receive events after destruction. It should unregister on destroy too.

Today ActivityCallMsgBase registers itself with EventBus in onCreate, and its finish() override unregisters before calling super.finish(). The comment there says this is done early so the dispatcher cannot touch a leaving activity. That covers the normal close path only. If the activity is torn down without finish() being called, for example when the system destroys it, it stays registered. The bus then keeps a reference to a dead activity and can still deliver IM and Agora callbacks to it.

I am keeping the early unregister in finish() and adding an onDestroy override as a second point of cleanup before super.onDestroy(). In the usual case finish() has already unregistered by the time onDestroy runs. EventBus does not expect the same subscriber to be unregistered twice, so I guard the call with isRegistered. I am not moving all cleanup into onDestroy, because the early unregister is there on purpose. The class comment should also mention destroy. A test should destroy the activity without calling finish() and check that it is no longer registered. It should also check that finish() followed by onDestroy runs without error.